The report screen's presenter callbacks have names that don't match what they do, which makes the Razorpay report flow hard to follow and easy to wire wrongly. The success of an order-status check arrives in a method called "transactions". Its failure arrives in "report". A failed report fetch lands in "refund", and a successful one in "receipt". Error display is called "status". The per-row "check status" tap goes through methods named after opening or fetching a receipt. Please rename these so each name says what it handles, across the request class, the presenter contract, the presenter, the activity and the adapter. Behaviour should stay the same.

Today RazorPayRequests has two calls, checkOrderStatus and fetchTransactions. Each routes its outcome to a RazorPayReportPresenter callback. For checkOrderStatus, a SUCCESS with a non-empty body goes to requestTransactions and a FAILURE with a non-empty body goes to requestReport. For fetchTransactions, the same two cases go to requestReceipt and requestRefund. Every other outcome goes to requestStatus with a message: an unrecognised status when no callback is set, 404, 500, any other code, and onFailure. In ReportPresenter, requestStatus just forwards to listener.showError. fetchReceipt builds an encrypted request for a single order id. The activity's openReceipt calls fetchReceipt, and the adapter's check-status click calls openReceipt.

The trouble is purely in naming. None of the names describes its role. A reader of checkOrderStatus has to cross-reference the presenter to learn that "requestReport" means "status check failed". Nothing is being requested by these methods; they receive results. I want names that pair each outcome with the call that produced it: handleStatusResponse and handleStatusFailure for the status check, handleReportResponse and handleReportFailure for the report fetch. requestStatus becomes showError, matching what it forwards to on the listener. fetchReceipt becomes checkOrderStatus, because it starts the status check for one order id. The activity's openReceipt also becomes checkOrderStatus, and its parameter payId becomes orderId, since the adapter passes transaction.getOrderId().

I am renaming rather than restructuring. I could merge the per-call success and failure pairs into one callback with a flag, or have RazorPayRequests call the listener directly for errors. Either would change the contract's shape and the call sites' logic. What is needed is readable names with identical routing. So every branch keeps its condition, and only the callee changes. The decrypt-then-show bodies in the presenter stay as they are, including the success handler for the status check still displaying through showError. Whether a success should go through the error display is a separate question that probably deserves its own look. The javadoc on both request methods, the interface comment and the presenter's cross-referencing comments get updated so they name the new methods. The 404 comment should say plainly that HTTP errors go to reportCallback.showError rather than callback.showMessage.

One branch needs care: the fallback for an unrecognised status. It still prefers callback.showMessage when callback is non-null and only otherwise uses the report callback. That condition must survive the rename untouched. Inside the presenter, the failure handlers call requestStatus(s) on themselves after decrypting. Those internal calls have to move with the rename, or they will stop compiling. There may be other implementers of RazorPayReportPresenter, or other callers of openReceipt or fetchReceipt, that still need a look so they move too. The compiler should flag them.

The ripple is fixed by the interface. RazorPayReportPresenter, ReportPresenter, RazorPayReportActivity and RazorPayTransactionAdapter all change together. I will also update the adapter's click comment to describe checking the order's status instead of asking for a receipt. The snackbar that the click shows stays as it is here.

A test should pin the routing down so the rename cannot silently cross wires. With a mocked presenter and a stubbed API, checkOrderStatus on SUCCESS with a body should hit handleStatusResponse. On FAILURE with a body it should hit handleStatusFailure. fetchTransactions should hit handleReportResponse and handleReportFailure for the same cases. A 404 should produce showError with pageNotFoundMessage, a 500 internalServerErrorMessage, another code genericErrorMessage, and onFailure noInternetMessage. The activity's checkOrderStatus should be checked to forward the order id to the presenter unchanged.